Many UI classes set view visibility with bare numbers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. Comments in the code already translate them, for example "visible (0)" and "gone (8)". That makes the show/hide logic for the settings button, back button, loading frames, lists and blur overlays hard to review and easy to get wrong in later edits. Every visibility call across these screens should use the named Android visibility values instead, with no change to what the user sees.

In this fragment, the code that sets up the view picks the visibility of `settingsBtn` from the `current_app_mode` preference and shows or hides `backBtn` based on `isFromFilm`. After attaching the adapter, it hides `settingsList` and shows the loading frame's `top`. `loadSettings` shows `loadingLayout` and hides `messageText`. `onShow` and `onHide` toggle `blurLayout`. All of these call `setVisibility` with raw ints, 0 or 8. The same pattern runs through the related classes. `NotificationListLambda`, `ListStateCollector`, `TagListSync`, the search and OTP fragments, and `PlayerEventListener` also pass 0, 8 or 4.

Nothing is functionally broken. The problem is readability and the risk of mistakes. `ListStateCollector` already mixes `View.VISIBLE : View.GONE` in one spot with bare 8 and 0 a few lines away. In `TagListSync`, the branch that shows the no-connection container with `View.VISIBLE` hides `coordinatorLayout` with 8. That inconsistency shows the numbers are the outlier. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so each replacement is a one-to-one rename of the same value and behavior cannot shift. I have to keep 4 mapped to INVISIBLE in `PlayerEventListener`, because its comment says hidden audio and subtitle buttons must keep their place in the layout. Turning those into GONE would be a real behavior change.

I considered wrapping this in a helper, something like a show/hide extension or a boolean setter. The code already hints at that, since `ListStateCollector` computes a `show` flag and uses a ternary. I'm not doing it here. It would reshape many call sites and make a mechanical change harder to verify line by line. Using the framework constants directly keeps every call recognizable and lets a reviewer check each one against the old number. I'll also leave the branch structure, the `Intrinsics.checkNotNullExpressionValue` and `t6.K_2.l` checks, and the order of operations exactly as they are.

The follow-on work is imports. Any file that references `View` needs `android.view.View` imported. `NotificationListLambda` needs the import added. For this fragment and the others, I still need to check whether the import is already there, probably it is in places where `View` is already used as a type, like `OtpFragment` and `TagListSync`. More files beyond these use the same pattern, so I should search the project for `setVisibility(` with a numeric argument and convert every one in the same pass. Leaving a few behind would bring the inconsistency right back. Comments that still say "(0)" and "(8)" could be reworded later, but they remain accurate.

Because the values are identical, the main check is that the build compiles and that nothing ended up with the wrong constant. A useful test would pin the visible states this file produces. `backBtn` should be VISIBLE when `isFromFilm` is true and GONE otherwise. `settingsBtn` should be GONE in app mode 2. `blurLayout` should be VISIBLE after `onShow` and GONE after `onHide`. `loadSettings` should leave `loadingLayout` VISIBLE and `messageText` GONE. For the player, a test should confirm that a single audio track leaves the button INVISIBLE rather than GONE.